The payment activities log through a mix of inconsistent calls: this activity uses KLog.h and KLog.g, and sibling activities go through a class named d_2. It is unclear what those names mean, and they make the logging hard to read and keep consistent. Every trace in the payment WebView flow should go through one plain KLog debug call. That covers the bundle restore, page start, resource load, page finish, URL override and the JavaScript date callback. The tags and messages should stay the same, so the logs remain easy to follow while paying.

In this activity the WebViewClient callbacks (onLoadResource, onPageStarted, onPageFinished, shouldOverrideUrlLoading) log with KLog.h("HQPay", ...), and so does the restore branch that reads the saved "config" from savedInstanceState. The onDateChosen callback of the LocalInterface bound as "local_obj" logs the raw date string with KLog.g. Both method names are unclear. I want every one of these traces to be a debug-level KLog.d call, so the payment flow reads the same way everywhere and anyone can tell at a glance what level is meant.

The simplest route is to switch each call to KLog.d and leave the arguments alone. The "HQPay" tag and the message text stay, including the Chinese "支付," prefix, so existing log filters keep matching. KLog.d(date) mirrors the single-argument shape KLog.g had. I am not changing any control flow. handleResultUrl still decides the override return, the contextualLogin.css check still dismisses the loading dialog, and the config restore still calls HQPay.initialize. I considered going the other way and standardizing on d_2, which the sibling activities use, but that name says nothing about the level. KLog is already imported here and in HQPayMainActivity.

The same cleanup has to land elsewhere. HQPayRunActivity, HQPaySQ_ESCCActivity and HQPayAfterpayTermsActivity import com.socks.library.d_2 and call d_2.h, so they need the KLog import and KLog.d calls. HQPayMainActivity also uses KLog.h and KLog.i, and those become KLog.d too. Other files in the module probably use these names as well, so I still need a project-wide search for d_2 and for KLog.h, KLog.g and KLog.i. There is little behaviour to test. The main checks are that the module compiles without any d_2 reference, and that a WebView payment run still emits the "HQPay" traces at debug level and returns the same results.